The private method `computeRotateAndScale` in `ImagePaint` has a misspelled parameter, `toucchPoint`. It should be spelled `touchPoint` so the rotation and scale math reads cleanly and the name is easy to search for. How the method computes rotation and scale must stay exactly the same.

`computeRotateAndScale` takes the current finger position as a `PointF` named `toucchPoint`. It uses `toucchPoint.x` and `toucchPoint.y` twice. The first use is a `MathUtil.rotation` call relative to `firstPointCenterX`/`firstPointCenterY`, which is compared against the same call for `startPoint` and added to `oldRotation`. The second is a `MathUtil.distance` call, whose result is divided by `oldDist` and multiplied by `oldScale`. The double "c" is only a typo, but it makes the geometry harder to read and defeats a search for "touchPoint".

I rename the parameter and both uses inside the method body. The method is private and Java parameter names do not affect callers, so no call sites change. I am not reworking the arithmetic, the Chinese comments or the scale comment while doing this. The result is a pure rename, so there is no new behaviour for a test to cover, and a successful build is the only check needed.